The settings screen still reads and writes its cached config through the old `AppSettings` object in the `ads` package. That covers the privacy agreement link, the user agreement link, and the AI config flag that is reset when the language changes. Account screens and the film beans are moving to the shared app config store, which other features like member/VIP config already read. Settings should use that same store so an agreement link cached on one screen is found on another. The open-agreement flow and the language-change behaviour must stay the same.

Today `SettingViewModel` reads the privacy agreement and the user agreement through `AppSettings.getPrivacyAgreement()` and `getUserAgreement()`. Type 0 opens privacy and any other type opens the user agreement. If the cached item is null it calls `fetchAgreementConfig` and returns. When that fetch succeeds, it prefixes each row value with the H5 base URL and caches rows keyed "agreement-secrecy" and "agreement-user" through `AppSettings.save…`. It opens a page only when the row matches the requested type. The language switch also calls `AppSettings.saveAIConfigFlag(false)`.

The need is consistency. `AccountViewModel` and the beans are moving to `com.nornelix.daqiandy.config.AppConfig`. That object keeps config items as JSON in the "AppConfig" MMKV store, under the same keys the server sends. If settings kept writing through `AppSettings`, an agreement cached here might not be found by the account screen, which now reads `AppConfig.agreementPrivacyPolicy` and `AppConfig.agreement`. I could keep a thin adapter on `AppSettings`, but that would leave two ways into the same data. Calling `AppConfig` directly matches what the sibling view model does.

The mapping is mechanical. Privacy read becomes `AppConfig.agreementPrivacyPolicy` and user read becomes `AppConfig.agreement`. Saves go to `saveAgreementPrivacyPolicy` and `saveAgreement`, and the AI flag goes to `AppConfig.saveAIConfigFlag(false)`. Both new getters return nullable `ConfigItem`, so the existing null checks and fallback fetch keep working. The cached value is stored after the URL prefix is applied, so the next direct open uses the full URL, as before. I'll swap the import. Values cached under `AppSettings` probably won't be visible in the new store, so after an update the first open may fetch again. That is acceptable because the fetch path already handles it. Whether anything else still reads the old AI flag needs a look.

Tests should pin a few things. Saving a "agreement-secrecy" row makes `agreementPrivacyPolicy` return it with the prefixed value. Type 0 with an empty cache triggers a fetch, while a cached item opens directly without one. Changing language leaves the AI config flag false in `AppConfig`.